The match-refresh routine has leftover clutter that makes it harder to read and triggers compiler warnings. There is a redundant non-null assertion on a list that is already non-nullable, and the earlier-leg lookup sits inside a needless scoping block with a throwaway alias. The code should be tidied with no change in behaviour.

In refreshMatches, matchList is declared as a non-nullable List<Match?>, so the !! on matchList.size does nothing and the compiler probably flags it. Further down, in round-trip mode for rounds other than the first and last, the lookup of the earlier leg is wrapped in a run block that only copies m into a local ref before calling CompetitionHelper.findPreviousMatch. That adds nothing. m is already a stable local, so passing it straight in is equivalent, and previousMatch gets the same value.

I'm leaving the it!! inside the filter on saisi alone. The elements really are nullable, and removing that assertion would change behaviour or need a separate decision about null handling. Later code in refreshMatches depends on these lines, since previousMatch's scores feed the simulation. Because behaviour is unchanged, the existing tests should still pass. Any useful check would confirm that total, played and previousMatch come out the same for a round-trip competition.